Location checks and lookups are split across several helpers. This headless location prompt uses one, the search list uses another, and the map screen uses a third. Each has its own callback types. As a result, screens can disagree on whether location is usable and on which last-known location to show. A result from the permission and settings flow also cannot be handed straight to the map or list code. All of these should go through one location manager and one callback contract, so every screen gives the same answer and existing prompts keep behaving as they do now.

This fragment walks the user through the location permission and the system location settings, then hands one location to a callback. It asks GpsHelper two things. First, isLocationEnabled decides whether to fetch now or prompt for settings. Second, getLastLocation supplies a cached fix so the caller is answered at once. If there is no cached fix, showLoadingAndRequestLocation opens a CommonLoadingFragment and calls requestLocationWithCode with 1000 and true. On failure it still reports success using getLastLocation, which may be null. Every path carries a GpsCallback, and the loading dialog receives that callback cast to LoadingCallback.

The problem is consistency. Sr1ListFragment and Sr1ListActivity decide "location on" through LocationHelper. PoiMapFragmentV2 starts and stops updates through GpsManager and reads its fallback position from GpsManager. This fragment uses GpsHelper. These are separate objects, so they probably differ on availability and on the cached fix. The map already handles GpsPermissionCallback, while this fragment speaks GpsCallback, which is a second contract for the same events. I want one source, GoogleGpsManager, with isGpsAvailable and getBestLocation, and one callback type, GpsPermissionCallback, used everywhere.

The narrow fix would be to keep GpsHelper here and just align the callback type. That still leaves two managers holding two caches. The whole point is that the list's sort-by-distance choice, the map's fallback camera position and this prompt's instant answer come from the same place. So I am replacing each call outright rather than wrapping the old helper.

The control flow stays the same. The permission is checked first, then availability. resetDialogVisibilityFlag still gates prompting. The onActivityResult branches for REQUEST_CODE_PERMISSION_IDEN and REQUEST_CODE_ENABLE_GPS_IDEN keep their order, as does the grant branch in onRequestPermissionsResult. The failure path still reports success with a possibly-null location, now taken from getBestLocation. Callers already tolerate that null, and I am not changing it here.

There are edge cases to check. The cast of callback to LoadingListener is unchecked. If any GpsPermissionCallback handed to requestLocation does not also implement LoadingListener, showLoadingAndRequestLocation throws where it did not before. I need to confirm that the base callback classes, such as GpsCallbackDefaults or whatever callers extend, implement both. I also need to confirm that GoogleGpsManager offers requestLocationWithCode with the same GpsManagerBase.LocationCallback signature and arguments. The semantics of isGpsAvailable compared with isLocationEnabled still need a look, for example whether it reports true when only network location is on. A difference there would shift when the settings prompt appears. The class comment should also name the new callback type.

Beyond this fragment, Sr1ListFragment, Sr1ListActivity and PoiMapFragmentV2 move to the same manager. The map's permission request goes through GpsOpener.fetchGps with a LocationCallbackBase. Other callers of GpsCallback and LoadingCallback probably need the same switch. Once nothing uses GpsHelper, LocationHelper or GpsManager, they can be retired.

Tests should pin down several things:
- With permission granted, location available and a cached fix, the callback gets that fix immediately and no loading dialog is added.
- With no cached fix, the loading dialog appears and a location from the manager reaches onGpsAndPermissionSuccess.
- When the request fails, success is still reported with getBestLocation's value, including null.
- With location unavailable and resetDialogVisibilityFlag false, failure is reported without a prompt.
- Both onActivityResult codes route correctly.
- The loading dialog is constructed without a cast failure for the standard callback base.